Three small correctness problems in the ID helper class need fixing. The ID generator's wait loop silently swallows thread interrupts, so callers that try to cancel a thread lose that signal. isReportId also returns true for report category IDs, which is wrong for any code that uses it to tell reports apart from categories. Finally, equivalentIdCollections treats collections with different duplicate counts as equivalent, for example [a, a] and [a, b]. All three should behave as their names suggest, without changing anything else.

The timestamp generator sleeps 10 ms when the clock hasn't advanced, and currently catches InterruptedException with an empty block. That clears the thread's interrupt status, so whoever interrupted the thread never sees it. I'll restore the flag with Thread.currentThread().interrupt() in the catch. I won't rethrow, because that would change the method's contract. The loop still rereads currentTimeMillis afterward, as before. It may spin without sleeping while the flag stays set, but only until the clock moves.

isReportId checks startsWith(RPT_ID_PREFIX), which is "R", and the comment even admits this matches category IDs starting with "RC". I'll also require !startsWith(RPT_CATEGORY_ID_PREFIX). That constant probably already exists in this class as the "RC" prefix, but I should confirm its value. Callers that relied on categories counting as reports would change behavior, so a quick look at the call sites of isReportId is worth doing.

equivalentIdCollections checks equal sizes and then ids2.contains for each element of ids1. With duplicates this gives false positives. The natural fix is a multiset comparison: copy ids2 into an ArrayList and remove each matched element, returning false when a remove fails. Since the sizes are already equal, removing every ids1 element successfully means the two multisets match. Sorting isn't an option because ID may not be Comparable, and an ArrayList copy keeps the existing reliance on equals. The null and empty behavior stays the same: it returns false even when both collections are empty.

Tests should pin down these cases: [a, a] against [a, b] is false, [a, b] against [b, a] is true, and [a, a, b] against [a, b, b] is false. For isReportId, an "RC…" ID should give false and a plain "R…" ID should give true. Where feasible, a test should also check that the interrupt flag is still set after the generator runs on an interrupted thread.